In the shop comments list, a comment with no grade sometimes shows stars belonging to a different comment. This happens after scrolling, when a row view gets reused. Comments without a grade should always show zero stars, so users are not shown a rating nobody gave.

Inside the adapter's getView in ShopCommentAdapter, the rating is set only when comment.getGrade() is non-null and non-empty. In that case the grade is parsed as a double, rounded with Math.round and passed to itemHolder.gradeBar.setRating. When the grade is missing, nothing touches gradeBar. Since rows are recycled through the holder, the bar keeps whatever rating the previous comment in that view had. The existing comment above the check even describes this: an empty grade leaves the recycled rating unchanged.

The smallest correct fix is an else branch that sets the rating to 0, and I update the comment to match. I could reset the bar to 0 before the if instead, but the else keeps the intent next to the condition. A grade that is non-empty but not numeric would still throw when parsed; that is outside this change. A test should bind a graded comment and then an ungraded one to the same recycled view, and check the bar reads 0.